The Predictor interface, and the liquid predictor that implements it, still take the old movement-state type in accepts and predict. The codebase now uses the renamed state type, so every predictor should take that type and keep building and dispatching correctly.

Right now LiquidPredictor2 overrides accepts(Player, PlayerData, PlayerInput, MovementState2) and predict(Player, PlayerData, Location, Location, MovementState2). The state type is being renamed to PlayerState2 everywhere. That covers the Predictor interface, DomainSelector.select, and the other implementations: WaterPredictor, the vehicle predictors, ResultTransformer and GroundAirStrategy. Once the interface takes PlayerState2, these @Override methods no longer match it and the build breaks.

I could add an overload or an adapter that accepts the old type. That would keep two names for the same concept. A straight signature rename is cleaner and is what every sibling predictor does. The method bodies read fields off the state and should stay as they are, assuming PlayerState2 exposes the same fields. Some other code may still build or pass MovementState2, so I need to check for that. A test should confirm that LiquidPredictor2's accept and predict results are unchanged for the same inputs, and that the whole module compiles against the renamed interface.